The base view model's hooks for loading an operation dialog, opening a URL as a web dialog, and loading a page's floating layers are empty stubs. Operation popups and floating layers therefore never appear. These hooks should fetch real data and open web dialogs so the base screen can show them.

The config API object only exposes system config, function config and tab config calls. MBBaseViewModel has loadUrl, loadDialog and loadPageData, but their bodies are empty, so operationData and floatBeansEvent never get values. I'll add two suspend wrappers to the config API: operationCustomData(url), which hits the full getDialog address through api.getOperationCustomData, and floatList(pageCode), which goes through api.getOpenFloatList. That keeps the view model going through the same API object as the other config calls instead of touching ApiClient directly. I still need to check that the ApiClient service declares both endpoints.

In the view model, I run each call through ConfigRequester.request on viewModelScope. A null operation payload is ignored, and a null float list becomes an empty list. loadDialog routes to the web dialog activity with the url as a parameter. MainActivity no longer needs to set currentPageCode itself. Tests should pin down that float layers are attached once and respect frequency, that dialogs show one at a time by priority, and that protocol URLs are either routed or opened as a web dialog.